The activity and fragment subcomponent factories return a project-local `ActivityInjector`, imported from `injection` in some files and `injectors` in others. The department list fragment's factory uses it too. Every factory should return dagger-android's `AndroidInjector`, so all of them plug into the standard injection flow in one consistent way.

In this factory, `create` casts its argument to `DepartmentsListFragment` and null-checks it through `Preconditions.checkNotNull`. It does not keep the fragment. It returns a new `DepartmentsListFragmentSubcomponentImpl` built from `appComponent` and `subcomponentBuilder`, declared as `injection.ActivityInjector`. That is a homegrown type, and it is misleading here because this factory builds a fragment injector. The sibling activity factories use the same kind of type, and `PostBoxesActivitySubcomponentFactory` even imports it from a different package. I could reconcile those homegrown types, but it is simpler to standardise on `dagger.android.AndroidInjector`, which is the contract the dagger-android dispatch expects.

The argument checks stay exactly as they are. A null still fails in `checkNotNull`, a wrong type still fails on the cast, and each call still returns a fresh subcomponent. For this to compile, the factory interfaces each class implements probably need to declare the same return type. The `...SubcomponentImpl` classes need to implement `AndroidInjector`. Once nothing references the old `ActivityInjector` types, they can likely go, but that still needs a look. A test should check three things: `create` returns an `AndroidInjector` that is a new instance on every call, a null argument throws `NullPointerException`, and a non-fragment argument throws `ClassCastException`.